The player tests for the Media3 bridge, for tracks and for the legacy player view each carry the same setup: a list of what reached Dart, a Dart script around MainActivity, a loopback test server closed after each test, a step runner and an event filter. Keeping three copies lets them drift apart. The tests should share one definition.

Today Media3BridgeTest declares its own synchronized `lines` list, a lazy `DartScript` that appends to it, a `TestServer`, the media3 channel name `m` with its `ev` events channel, an `@After` that closes the server, `run` (which trims the steps) and `events(type)`, which parses event lines as JSON and filters them by type. TracksTest holds the same block, and LegacyPlayerTest holds the list, script, server and close. I am moving these members into an abstract base class, `PlayerTest`, and making the three tests extend it. I choose a base class over a JUnit rule because the tests read these values as plain members. The members become `protected` so the helpers that stay in each subclass, such as Media3BridgeTest's `reply`, still compile. The `@After` method gets a distinct name, `closeServer`. LegacyPlayerTest's own no-argument `events()` would overload the inherited `events(type)`, so I rename it to `viewEvents()`.

TracksTest has an `@Before` named `serve` that adds routes to the inherited server. That should still work, because the server is created when the object is built, before JUnit runs the setup. These tests gain no new behaviour. I expect them to pass unchanged, and LegacyPlayerTest should still assert the same event sequences.